The manage cards landing screen's view model no longer fits the menu data it receives. The menu model now carries per-group card counts, subtitles and visibility flags rather than a title, category and id. Today, every menu update logs a menu-item click at position 0, which is meaningless. Instead, each update should report how many PC Optimum, PC Financial and connected-device cards the member has, with household cards reported as 0. The page-view and action-sheet analytics, the Esso Speedpass flag, and navigation need to match the current shared APIs so the screen builds and reports correctly.

Right now `RenteDorLandingViewModel` imports `MenuVo` from the old `menu` package. It collects the menu flow by passing it into a free-standing `collectSuccess(...)`. On init it calls `trackInit()` and reads `FeatureFlags.instance.enabled` for `shouldShowEssoSpeedpass`. It navigates through `emitNavigation`. Each `UpdateMenu` goes through `onMenuVoSelected`, which calls `trackMenuItemClicked(menuVo.title, menuVo.category, menuVo.id, 0)`. That event is wrong in kind: nobody clicked anything, and the position is always 0. The menu model it points at is also not the one the manage-cards menu use case now produces, and that model has no title, category or id.

The fix is to switch to the `MenuVo` under `app.menu`. In `onMenuVoSelected` I report `trackCardsCounts(pcOptimumCount, pcFinancialCount, connectedDevicesCount, 0)`, keeping 0 for the household count because the model has no such field. I keep replacing `menuVo` in state as before. I could map the new model back onto the click event, but that would keep a false signal, so a counts event is the honest replacement.

The remaining edits align with the shared APIs. I'll use `collectSuccess` as an extension on the flow. Init tracking becomes `trackRenteDorPage()` and screen-view tracking becomes `trackActionSheet()`. The flag becomes `FeatureFlags.enabled`, and `emitNavigation` becomes `sendEvent`. I still need to check that the analytics manager and the base view model expose exactly these names. The landing view is being adjusted alongside this for its renamed layout properties, bindings and `hideMenu()`.

One edge case: the collector fires on every successful emission, so the counts event repeats whenever identities or legacy accounts re-emit. That matches the existing once-per-update behaviour, but it is worth noting. The new model's counts default to 0.

Tests should pin down several behaviours:
- `UpdateMenu` calls `trackCardsCounts` with the model's three counts and 0, then stores the new `menuVo`.
- Init calls `trackRenteDorPage()` and sets `shouldShowEssoSpeedpass` from `FeatureFlags.enabled`.
- A valid menu item sends `Navigate`.
- An invalid item logs through `errorLogger` rather than throwing.
- Toggling with the menu closed sends `Back`, and toggling with it open just closes it.